Video playback in a city's photo preview misbehaves in several ways. When one post holds two videos, the loading dialog can stay open after both have downloaded. A video whose file name has an unfamiliar extension, such as a video CD's .DAT file, is not downloaded and played. A video already cached on the device that fails to play is never fetched again. A failed download leaves a broken file behind. Each page should end with a playing video, or with an error message, no player and nothing kept on disk.

The preview pager for a city's post builds one page per media item. A page that holds a video ends up with three children, the last being the VideoView, once the file is local. Video files are cached in external storage under names like dubai_15_video.mp4. The download probably runs behind a progress dialog and then hands the local path to the player. The faults I want to pin down all sit on that path: the dialog, the choice of what counts as a video, the reuse of a cached file, and cleanup after a failed download.

With two videos in one post, both pages start downloading at about the same time. If the dialog handling assumes one download at a time, one dialog can be orphaned and keep showing, or be dismissed too early. I am treating this as a shared-state problem. I should check how the fragment tracks its dialog before deciding between one dialog per download and a shared dialog that closes after the last one finishes. Either way the test checks the outcome only: after both pages have their players, no dialog from ShadowDialog.getShownDialogs() is still showing.

The unknown-extension case probably comes from deciding "video or not" from the file extension. A post uploaded as a video should play whatever its name is. For the test I upload through MyController.addImage with the video media type, which I take to be the 2 argument, using a minimal ftyp header as content and the name AVSEQ01.DAT. I then expect one page whose third child is a VideoView in the START state.

For the cached-but-broken case, I write a one-byte dubai_15_video.mp4 before opening Dubai. The page should use it first, with the player as the page's first child. When the player's error listener fires with MEDIA_ERROR_UNKNOWN, the page should drop that file, download it again, and put the same player back as the third child. The test asserts that the file on disk grows past one byte and that the player reaches START. Reusing the same VideoView instance matters, because the assertion compares identity.

For the failing download I need a network that does not answer, without touching the stub server. I bind a ServerSocket to a free port, close it, and point http.proxyPort at it while I tap the cell. I restore the old value in a finally block so later tests are unaffected. The expected result is that the dialog closes rather than hangs, the page keeps only its two non-player children, the toast reads "Sorry there was an error loading the video", and no partial dubai_15_video.mp4 is left. That last point ties back to the previous case: a leftover partial file would later look like a valid cache.

The test needs two helpers. One uploads a post with the given file names and waits for completion, turning any error into an AssertionError. The other opens the newest cell of a city and waits until every pager child has exactly three children and the count matches the expected number of pages. The app-side fixes live in the preview fragment and the download code, which still need a close look. New imports cover Dialog, MediaPlayer, the Robolectric shadows, rx actions, and java.nio Files.